A guest who fills a cart and then logs in at checkout reaches the checkout screen, but their guest cart lines are not listed there. Also, after a guest changes a line's quantity and then removes another line, the remaining line can show a stale quantity. Checkout should list the guest's lines after login, and the cart's rows should keep their edited values.

The login request sends only username and password, so the server has no way to tie the guest's device-keyed cart rows to the account. Sending the device id from the session with the login, as did, lets the server claim those rows. In the cart adapter, a quantity change updates the row's text views but not the backing item, so when removing another line rebinds the list, the old cart quantity and item total come back. I'll write the new qty and total into data at getAdapterPosition() alongside the view update.

The tests each set ANDROID_ID with their own values ("dev7", "dev-7"). Now that the id matters to the login flow too, I'd rather every test run on the same device. I'll set "device-1" once in ShopTestCase's startServer and drop the per-test settings and the Settings import. The product detail test then expects device_id "device-1". A new checkout test should pin down that one guest line appears after login. The removal test should assert the remaining row's quantity.